In the info/options dialog, tapping a second option within the short delay reports both options, so two actions can open one after the other. Only the most recent tap within that window should be reported, so a quick double tap triggers a single action.

Right now selectOption in InfoDialog optionally closes the dialog. Each time, it builds a fresh Handler on the main looper and posts onOptionClick(which) with a 300 ms delay, so the collapse animation can finish first. Every call makes its own Handler and nothing ever cancels an earlier post. Two taps inside that 300 ms therefore both fire, and the caller gets two options. The needClose = false path makes this easier to hit, since the dialog stays open and more taps can follow.

I'll keep one Handler as a field and clear its pending messages before posting, so a later tap replaces an earlier one that hasn't fired. Tapping the same option twice then reports it only once. The 300 ms timing stays as it is. I'll also update the comment. A test should tap twice within the delay and check that only the second option is delivered, exactly once. It should also check that taps spaced past the delay each still fire.